The sort-setting repository factory does not agree with its callers about which types the favorite, local and my-playlist repositories are. Its store classes live under the app.sortsetting packages, but the factory declares them as interfaces imported from app.sort.setting, paired only by name. The generated providers, readers and writers each import a different variant. The result is code that does not line up type-wise across modules, and the wiring is fragile and confusing. I want every producer and consumer of these repositories to use one consistent interface per store, from the same package as the store.

Right now the companion object in SortSettingRepositoryFactory hands out eight non-downloaded repositories. Each one, such as createFavoriteAlbumRepository, builds a store class from an app.sortsetting.repository package, for example FavoriteAlbumStore or LocalArtistStore, or PlaylistStore for my-playlist. Each return type, though, is a *SortSettingStore interface imported from app.sort.setting.repository. The doc comment admits this: the imports pair them "only by name". The downloaded track and playlist entries already import both interface and implementation from app.sortsetting.repository.downloaded, and I leave those alone.

The need comes from that split. The Dagger provider classes import names like FavoriteArtistSortSettingStore from app.sortsetting.repository.favorite, which is not the package the factory uses. The Kotlin readers and writers in app.sort.setting import the app.sort.setting.repository variant instead. So the factory, the providers and the consumers probably disagree about the exact type. Whether that compiles at all depends on which of those interfaces really exist, and I should check that. Either way, having the same name mean different things by package is the real defect.

I see two ways out. One is to move the store classes under app.sort.setting so they sit beside the interfaces the factory imports today. The other is to point everything at the interfaces in the stores' own packages, the *SortSettingRepository types in app.sortsetting.repository.favorite, .local and .myplaylist. I take the second. The implementations already live there, and the downloaded entries already follow that same-package pattern. The consumers' parameters are also already named favoriteTrackSortSettingRepository and similar, so the Repository suffix reads naturally. The factory's function names (create…Repository) stay as they are. Only their declared types change, and I rewrite the doc comment so it states the corrected relationship instead of warning about it.

Beyond this file, the same switch has to happen everywhere these types are named. The five favorite Dagger factories need their Factory<> type parameter, import, provide() return type and doc line updated. FavoriteTrackSortSettingReaderImpl, FavoriteArtistSortSettingReader, FavoritePlaylistSortSettingReaderImpl and FavoriteTrackSortSettingWriterImpl need their constructor parameter types updated. The Repository interface names its persistence method set rather than save, so writeSortSetting in the track writer has to call set. Other writers and the local and my-playlist consumers probably need the same treatment, and I will search for any remaining app.sort.setting.repository imports and save( calls on these types.

Edge cases are mostly about name collisions. PlaylistStore in the myplaylist package is a different class from the downloaded PlaylistSortStoreImpl, and the existing comment on createMyPlaylistRepository says so. I must not cross those imports while rewriting. The favorite, local and myplaylist packages each need the right interface, so a blind search-and-replace across packages is risky. I also need to confirm that each store class actually implements the Repository interface from its own package, or the factory's expression bodies will not type-check.

For tests, I would pin down that each create* function returns an instance assignable to its package-local Repository interface. For the track writer, a written sort condition should be persisted through set. A following get() should then return the updated sortBy and filterByOffline while other fields are kept from the prior value. The readers should still emit the corresponding FavoriteSortSetting forms from whatever the repository holds.